On the confirm-child screen, tapping done before the child's details have loaded sends a bind request with a child id of 0. That id is then carried to the next screen. Done should do nothing until a real child id is known. Separately, the screen's static self-reference should stop holding the activity once it is destroyed.

Right now the done button's click handler calls loadChildDeviceReq straight away and then disables the button so repeated taps do not send duplicate binds. mBindChildId is only set when the child-info response comes back. The comment there says it stays 0 if done is pressed first. So an early tap binds with id 0 and passes 0 on. The simplest fix is to return early from onClick while mBindChildId is 0. I considered disabling ll_done until the response arrives. But the button's enabled state already carries the re-enable-on-success or on-failure-1008 logic, and mixing in a second reason risks leaving it stuck. I'll also update that comment to match.

The static finish_act holds this activity, so I'll clear it in onDestroy. I'll only clear it when it still points to this instance, so a newer instance isn't wiped out. A test should check that tapping done before the info loads sends no request and leaves the button enabled. It should also check that a tap after the info loads binds with the real id.